The ByteArrayRequestBody string factory falls back to OkHttp's internal Util.UTF_8 constant when no charset is given. That is an OkHttp internal, not public API, and it can move or disappear between OkHttp versions. The class should depend only on standard Java for this default.

Right now createFromString starts with Util.UTF_8 as the charset. It reads the charset from the content type when one is present. If the content type is present but declares no charset, it falls back to Util.UTF_8 again and appends "; charset=utf-8" so the declared type matches the bytes sent. Util belongs to okhttp3.internal, so this class is tied to an internal helper that OkHttp does not promise to keep. StandardCharsets.UTF_8 is the same charset from the JDK, and the crypto helpers in this batch already use it. I'm switching both spots to it rather than calling Charset.forName("UTF-8"), which needs a string lookup.

The behaviour stays the same in every branch: a null content type, a type without a charset, and a type with its own charset. The Util import probably goes away unless something else in the file still uses it, which I need to check. A test should cover the null case and the no-charset case. In both, the body should be UTF-8 bytes of non-ASCII text, and the content type in the no-charset case should end up with charset=utf-8.